The bitmap for the back of a card, and the public method that draws it, carry names that say "outgoing". But the image is the generic card back, and it is used to draw the face-down stack of cards an opponent still holds, not cards being played out. Anyone reading the table drawing code is led to think it belongs to the played-cards area. Please give the field and its draw method plain names that say what they are: the card back. Nothing on screen or in loading should change.

The view keeps one Bitmap for the card back, outgoingCardBack. There are three separate loading routines, and each one loads it from "ui/back.png" with the other UI images. Each then scales it to cardStackWidth by cardStackHeight, and the release routine sets it to null. The public method drawOutgoingCardBack draws it at a given x and y. Its caller asks MainUI.instance.GetCardCount(idx) for a player's card count and draws one back per card, moving y down by step each time, just before it reads GetDiZhuIndex(). So the bitmap is the back of a card in a player's hidden hand stack. It also gets the stack dimensions, not the full cardWidth and cardHeight used for faces.

The "outgoing" prefix is wrong for that use. In this game "outgoing" points at the cards a player has just played, which are drawn face up from cardImages. A reader looking for how opponents' hands are drawn could skip past the method. Someone adding a real outgoing-card effect could also reuse or resize this bitmap by mistake. Nothing behaves wrongly today. The need is only that the names mislead.

I considered a name tied to its use, like a stack-back name, since it is scaled to the stack size. The image itself is simply the card back, though. It is the only back bitmap the view has, and the asset path just says back. A plain card-back name matches the asset and stays right if the back is ever drawn somewhere else. I also considered leaving the old method as a thin wrapper for compatibility, but that keeps the misleading name alive. The class should have one name for one thing.

The field is assigned in six places: the load and the rescale in each of the three loading routines. It is also nulled once in release and read once in the draw method. Every one of these has to change together. A Java rename that misses one would fail to compile, so the compiler will catch any that are left. Even so, I want all three loading paths to end up with identical wording so they don't drift apart. The draw method is public, so I still need to check the rest of the project for callers of drawOutgoingCardBack. Probably the only one is the stack-drawing loop in this class. Anything reaching the field from outside, for example through reflection or string lookups, would not be caught by the compiler. That needs a quick search too, though it is unlikely.

No behaviour may change. The same asset is loaded, the same scaling to cardStackWidth and cardStackHeight is applied, the same null is set in release, and the drawBitmap call keeps a null Paint. Load progress stays the same too: the loadStep increments and onLoadProgress calls around these lines are untouched.

For verification, the essential test is that the project builds with no remaining references to the old names. After that, a game where opponents hold cards should still draw their face-down stacks at the same positions and spacing as before, for every loading path that can run. Releasing and reloading resources should still work without a null bitmap being drawn. Because this is purely a rename, matching screenshots of an opponent's stack before and after would pin it down best.